Merging two different edits of the same set fails today. If one side adds elements and the other removes elements (or both add the same element), a three-way merge in BOTH mode reports "Conflicting changes". This happens even though the edits are independent. What I want is for set changes to combine: every addition and deletion from either side gets applied, and an identical change made on both sides counts once. Sets have no order, so these edits cannot really clash, and a merge should not fail over them.

Right now mergeBoth in SimpleMergedChange handles only a few cases. It returns the other side when one side is empty, and returns alpha when the two sides are equal. It also accepts alpha's own BOTH merge when that result equals beta. Everything else throws MergeFailureException. The finder that diffs sets probably produces a plain MergedChangeList of ElementAddition and ElementDeletion entries. Two different such lists are neither empty nor equal, so they fall straight through to the conflict.

I'll add a case before the MergedChange fallback. When both sides are element-change lists, I build a new MergedChangeList. It holds all of alpha's changes, then each of beta's changes that alpha doesn't already contain. Deduplicating with contains depends on ElementAddition and ElementDeletion having value equality, and I should confirm that. I could teach MergedChangeList in general to union itself with another list, but sequence and map change lists have positions and keys where a plain union would be wrong. So I limit the rule to lists made only of element changes. A helper, isElementChanges, checks that the class is exactly MergedChangeList, so subclasses with their own merge semantics are excluded, and that every entry is an element addition or deletion.

One edge case is when one side adds x and the other deletes x. Both changes go into the result. I should still check how applying that behaves, but it no longer throws. A test should pin the common case: base {p,q,r}, alpha adds s and t, beta deletes p and adds t. canMerge(BOTH) must be true, and the result must be {q,r,s,t}, with t applied once. The class comment also needs a line saying that changes to a set's elements are joined.